On the birthday picker, the Save and Close buttons act on whichever picker was shown last, not on the picker they belong to. If a second picker replaces the first, taps on the first picker's buttons affect the second one. If any picker is dismissed and the shared reference is cleared, the buttons on a picker that is still open stop working. Each picker's Save should return that picker's date and close it, and Close should close only that picker. The account screen's birthday picker needs the same fix.

Today PickBirthdayManager keeps one `pickerView` field. Each call replaces it, and the dismiss listener sets it to null without checking which picker closed. The Save handler calls `pickerView?.e()` and then `pickerView?.a()`, and Close calls `pickerView?.a()`, reading the shared field at the moment of the tap. So a button always resolves to the most recent picker, or to nothing. The Java picker on the account screen has the same problem. Its `ConfirmClickListener` and `CancelClickListener` are singletons that read `DateFormatter.timePickerView`.

My plan is to bind each button to its own picker. In the manager I declare a local `ownPicker` before building `customListener`. The Save and Close closures capture it, and I assign the new `TimePickerView` to it right after construction. The layout callback probably runs while the picker is being built, before `ownPicker` is set. That is fine because the closures read `ownPicker` only when tapped, and the null-safe calls keep a tap in that short gap harmless. I leave the shared `pickerView` field and its clearing on dismiss alone, since other code may still read it. I only update the comments. On the Java side, `NoOpCallback` becomes one instance per picker with a `picker` field, and it gives its listeners a reference to itself. `MyAccountActivity` then sets `picker` once the picker is built.

A test should open two pickers and tap Save on the first. It should check that the first picker returns its date and closes while the second stays open. It should then dismiss one picker and confirm that the other picker's buttons still work.